The key-handling helpers in Fonts have names that say nothing about what they test: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed reads as guesswork. Each helper should carry the name of the key it detects (up, down, left, right, fire, back) so screen navigation code is readable and easy to maintain.

Every screen routes key codes through the same Fonts predicates, and how they are used tells me what they mean. In RegisterScreen the "first kind" check moves the selection toward index 0 when selectedIndex is above 0. The "second kind" check moves it forward while selectedIndex is below fieldValues.length - 1. The "fifth kind" check submits the form, and "type seven" calls reset(). PreviewScreen confirms this reading: first and second set scrollDir 1 and 2, third and fourth set 3 and 4. So first, second, third and fourth are up, down, left and right, fifth is fire, and seven is back. I'll rename them isUp, isDown, isLeft, isRight, isFire and isBack, keeping their signatures, including the boolean second argument, which I won't reinterpret here. Keeping the bodies unchanged keeps behaviour the same.

A rename means every caller has to change together. That covers RegisterScreen, LoginScreen, TransporterScreen, ItemListScreen4, PreviewScreen, RecipeScreen, BagScreen, TraineeListScreen, and probably other screens and Fonts itself. Compiling the project catches any call site I miss. A test only needs to check that each renamed predicate still returns the same result for the same key codes and flag values as before.